Our cart tests cover only a card payment that fails: after going back from the payment web page, the thank-you page reports "The payment did not go through: the order is not paid". Nothing checks the success path. Today the fake shop server used by the tests has no way to accept a payment. We want a test where a card order is placed, the payment page accepts it, and the app lands on the thank-you page saying "The payment is being confirmed". Without it, a regression in how the app reacts to a successful payment would go unnoticed.

The existing failure test places a card order, lands in WebViewActivity, goes back, and asserts the thank-you page shows the not-paid message. For success I need to drive the web view the way a real one does. Under Robolectric the WebView does not load pages, so I do what it would do by hand. I read the CartProcessData from the activity's ONLINE_PAYMENT extra. I post online_payment_details and the URL-encoded token from Dao.readToken to the shop server's m/mobileApp/securelogin with redirects turned off. Then I pass the Location header to the client's shouldOverrideUrlLoading through shadowOf(web).webViewClient. This runs the app's own URL handling, which I think is the point of the test. A flag on the activity or a mock of the client would leave that code untested.

The fake server in shopserver.ShopServer needs a switch so its payment flow can answer as accepted. That means a setPaymentAnswer(Boolean) setter, and securelogin, or whatever page it redirects to, must honour it. That server code still needs a look to confirm which redirect ends up at the success URL the client watches for. The server state is shared across tests, so I reset it to false in a finally block. Otherwise the failure test could pick up an accepting server if the order of tests changes.

After the override I call app.act("wait=1"), probably because the activity confirms the order in the background before it moves on. Then I assert that the top activity is ActivityThankYouPage and that some text ends with "The payment is being confirmed". I match the text with endsWith, the same check the failure test uses, so that the message can carry a prefix.